Presenters extend a base class called BasePresenter2. The "2" suffix is confusing and reads like a leftover duplicate. The technical inspection presenter, and every other presenter, should extend a single plainly named base class, BasePresenter. That makes the hierarchy clearer for anyone adding a new screen.

Today TechnicalInspectionPresenter, like NotificationViewModel, SignUpPresenter, HomeViewModel, OtpVerifyPresenter and the rest, imports app.base.BasePresenter2 and passes its FragmentActivity to that constructor. The work is purely a naming cleanup. Each subclass keeps the same constructor argument and the same Presenter<...> interface; only the import and the supertype name change to app.base.BasePresenter. I'm not adding a typealias or keeping the old name alongside. A second name would leave the ambiguity in place, and every call site can be updated in one sweep.

The base class itself has to be renamed or merged too, along with any subclasses not covered here. I still need to check whether an existing BasePresenter already lives in app.base. If it does, its API must match what these subclasses expect from BasePresenter2, including accepting a nullable FragmentActivity as PassengerListPresenter passes. The build compiling cleanly is the real check, plus a smoke run of a few screens.